The navigation direction classes in these files no longer build against the navigation library version the project uses. That version's NavDirections interface declares getActionId() and getArguments() as functions, not as properties, so the overrides here don't match and compilation fails. The directions for the profile, device and connect-device actions need to build again. They must keep the same action ids and the same bundle contents.

Right now AcToProfileFragment and AcToDeviceFragment override actionId and arguments as Kotlin properties. The first stores the id in a field, and the second computes the Bundle in a getter. The DetectDevice directions class does the same with getter-style properties. Against an interface that declares getActionId() and getArguments() as methods, those property overrides don't line up with anything to override, so they don't compile. The fix is to turn each override into a plain function override. Each one keeps returning the same R.id action constant and builds the Bundle exactly as before. I'm not renaming or restructuring anything, because callers only see the NavDirections interface.

The argument logic stays the same. For "tap" it still checks Parcelable::class.java.isAssignableFrom on the fixed type and puts either a Parcelable or a Serializable. "macAddress" still goes in through putString, and a null value is allowed. Turning actionId from a stored value into a function means it no longer lives in a field, which doesn't matter for a constant. Other directions classes probably need the same conversion, and those still need a look. A test should check that each directions object returns the expected action id. It should also check that the bundle holds "tap" or "macAddress", with default tap values of ProfileTap.General and DevicePageTap.SupportDevice.